The converters in this helper that map between `DalneTiaFile1`, `YunPan` and `Resource` all name their input parameter `c`. In methods that also build an output object and read dozens of fields, a single letter makes it hard to tell at a glance which object a getter reads from. The Javadoc on `toYunPan` also refers to "c", which tells a reader nothing. I want these parameters and that comment to say what kind of object they are. Behaviour, signatures and callers must stay exactly as they are.

Four static methods take a parameter named `c`: `toYunPan(DalneTiaFile1)`, `toDalneTiaFile(YunPan)`, `toResource(DalneTiaFile1)` and `toResourceWithAccount(DalneTiaFile1, Account)`. The two mapping methods copy twenty or so fields from `c` into a new object called `file`. `file` is a `YunPan` in one method and a `DalneTiaFile1` in the other, so a reader keeps having to check which direction a method goes. The Javadoc on `toYunPan` opens with "c and its name must not be null", which only makes sense once you have read the signature.

The fix is to rename the parameter. I have to pick names that don't collide with the locals already in these methods. Naming every `DalneTiaFile1` parameter `yunPan` or `file` is ruled out, because `toResource` and `toResourceWithAccount` already declare a local `YunPan yunPan = toYunPan(...)`, and both mapping methods use `file` for their output. So I call the `DalneTiaFile1` inputs `cloudFile`, which fits the existing comment about "the cloud file's objectId". I call the `YunPan` input to `toDalneTiaFile` `yunPan`. That method's locals are `file`, `objectId`, `ext`, `name`, `parentPath` and `wrapper`, so `yunPan` clashes with none of them. A single neutral name such as `source` across all four would also compile, but it would throw away the type hint that makes the bodies easier to read.

This is a rename and nothing else, so every expression keeps its meaning. In `toYunPan`, `id` and `objectId` both still come from the input's objectId. A non-blank suffix still wins over the text after the last dot. With no dot in the name, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is used, as the Javadoc says. In `toDalneTiaFile`, an empty `getId()` still falls back to `getObjectId()`. A non-empty id still fills a missing `parentPath` with a JSON wrapper holding `objectId`. The try/catch still only prints the stack trace, so a null name with an empty suffix still stops filling at the suffix step, as its comment states. I am not changing any of that here. The two resource builders keep their null checks, catalogue ids and names, and their id/key choice.

The Javadoc on `toYunPan` needs "c" replaced with `cloudFile` so that it still names a real parameter. The other comments describe behaviour ("the YunPan id", "the cloud file's objectId") and don't mention the parameter, so they can stay as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, so a parameter name is not part of the call contract. Reflection, annotation processing or named-parameter tooling could in principle depend on it, and that probably doesn't apply here, but a quick search for those patterns is worth doing. I also need to replace every `c.` inside the four bodies. Missing one would fail to compile rather than misbehave quietly, which makes the edit low risk.

Any tests should confirm that the output is the same as before, since that is the whole requirement. For `toYunPan`: a blank suffix falls back to the name's extension, a name with no dot gives the whole name, and `id` equals `objectId`. For `toDalneTiaFile`: the id-over-objectId choice, the suffix derivation, and the `parentPath` wrapping when the id is set and the path is empty. For the resource builders: null input returns null, and the id/key are chosen by `isfile()` in `toResource` but are always the `YunPan` id in `toResourceWithAccount`.